FindTagRequest and the other request classes take their success and error callbacks as types from an unclearly named package (`p.b`, `p.a_2`). Callers must use the standard Volley listener and error-listener types. That makes the constructors readable and consistent with the rest of the networking code.

Today the FindTagRequest constructor takes a `p.b<ResponseEntity<GetFindTagsResult>>` and a `p.a_2`, imported from `com.a.a.p`. It passes them, together with `UrlConfig.getCommonUrl()`, `SERVICE_NAME`, a fresh `ConfigParam` and the result type token, to the `JsonRequest` super constructor. The names give no hint of their role. The only clue is argument position. I want the signature to read `Response.Listener<ResponseEntity<GetFindTagsResult>>` and `Response.ErrorListener` from `com.android.volley`. The URL, service name, parameter object and type token stay as they are.

This cannot be a one-file rename. The `JsonRequest` superclass probably has to accept the Volley types, and that still needs a look. The sibling requests change the same way, including GetCarouselRequest, ConfigRequest, FollowUserRequest and DeleteCoversRequest. Every call site that builds these requests with the old types must switch too. A compile of the whole project is the real test. A small check should also confirm that FindTagRequest still delivers a parsed `GetFindTagsResult` to the listener, and that errors still reach the error listener.